The word-learning screen's click callbacks for the Chinese and English word lists use misleading parameter names. The clicked child view is called `panrentPositionView` and its position `panrentPosition`, which suggests a parent or group position when these are the tapped item's own view and index. The adapter listener interfaces also name the bound item `dateFlag`, which has nothing to do with dates. The same pattern shows up in a few sibling adapters and the translation popup. The names should say what the values are, so readers stop misreading the speech-playback handlers. Behaviour should not change.

The activity wires up four anonymous listeners. Two are `ZhWordAdapter.OnChildClickListener` and two are `EnWordLearnAdapter.OnChildClickListener`, split across the two detail recycler views. Each one builds a `TexttoSpeech`, sets `lang`, `text` from `data.getWordName()`, and `view`, then calls `execute()`. The English handlers also check whether the clicked view's id is `R.id.en_text_layout` and choose "en-GB" for that view and "en-US" for any other. In all four, the second and third parameters are named `panrentPositionView` and `panrentPosition`. That reads like a misspelled "parent position" and hints at grouped or expandable-list semantics. There is no grouping here: the value is the child view that was tapped, and it is exactly what gets handed to the speech task and compared against the layout id.

The problem is naming only. Someone reading the en-GB/en-US branch could easily think the parent's view is being checked and conclude the branch is broken, or "fix" it the wrong way. The interfaces themselves already declare `View view, int position`, but their last parameter is `dateFlag`. That name looks copied from some date-list adapter and tells the reader nothing about the `TakingWorKBean.ListBean` it carries.

I'll bring the implementations in line with the interfaces by renaming them to `view` and `position`. I'll also rename the interface parameter `dateFlag` to `item` in `ENWordAdapter`, `EnWordLearnAdapter` and `FreelAdapter`, and rename `groupPosition` to `position` in the `LanguageShowDownAdapter` listener inside `TranslationResultsActivity`. One option is to shrink the duplicated speech code into a helper taking a language and a view. That would be a real refactor, and I'd rather keep this purely cosmetic so it is trivially reviewable. Another option is to keep the implementations' names and only fix the interfaces. That leaves the misleading `panrent*` names at the very place people read them, which defeats the point.

Java parameter names are not part of a method's signature, so the renames cannot break any override or call site. The `@Override` annotations still match. Anonymous classes are unaffected by which names the interface uses. I do need to make sure the new name `view` does not shadow something the handler bodies rely on. The bodies only use the parameter and `data`, and they reference `R.id.en_text_layout` statically, so nothing is shadowed. I'm leaving the last parameter in the activity as `data` for now. It doesn't collide with anything, and the bodies already use it consistently.

In `TranslationResultsActivity` the enclosing method has a local `view` that is passed to the `PopupWindow`. That listener's view parameter is already `v`, so renaming only `groupPosition` keeps it from shadowing the local. I'll leave `v` as it is. In the adapters, I still need to check that each interface's call site, inside the view holder's click wiring, compiles unchanged. It should, since callers pass arguments by position.

There is no behaviour to test beyond a clean compile. I'd still pin down the English handler's branch: tapping the view with id `en_text_layout` should start speech with "en-GB", tapping the other view should use "en-US", and in both cases the tapped view should be what is passed on as `texttoSpeech.view`. On the Chinese list, a tap should speak the word with "zh-CN". A quick manual tap on each list in both recycler views would confirm that nothing shifted.